The follow screen's list-load and delete messages travel between the network callbacks and FollowHandler as bare numbers 0 to 3. Named constants for them exist in FollowFragment, but nothing uses them. Nothing keeps the numbers in step, so a renumbering could silently route a message to the wrong case. The message codes should have one shared definition that both the senders and the handler rely on.

Right now SubscribeCallback sends 2 with the deleted PlayBean when the errorcode is "OK". It sends an empty 3 on onFailure, on a non-OK code, or on a parse exception. PlayListCallback does the same with 0 and 1, and FollowHandler switches on the literals 0 to 3. FollowFragment already declares MSG_LOAD_OK, MSG_LOAD_FAIL, MSG_DELETE_OK and MSG_DELETE_FAIL with matching values. They are private, though, and their comment admits that the handler ignores them. Instead of keeping that comment and the numbers in sync by hand, I'll widen the constants to package-private. Then the callbacks and the handler can all reference them directly.

Since they are compile-time constants, the handler's case labels can use them. The values don't change, so behaviour stays identical. Delete failure still sends no obj, and load failure still can't tell a transport error from a bad status. The javadoc on the constants needs rewording. A test should check that each outcome in both callbacks reaches the expected handler case: for example, an OK response posts MSG_DELETE_OK carrying the bean, and any failure posts MSG_DELETE_FAIL.